The test helper that waits for a message dialog, reads its text and closes it touches Swing windows and components from the test thread. Every interaction with the dialog should happen on the event thread, so the loader tests stop being racy and flaky.

Right now closeMessage polls up to 100 times. On each pass it walks Window.getWindows() from the test thread. When it finds a showing JDialog, it digs out the JOptionPane, reads its message, and only then hands the dispose to invokeAndWait. So isShowing, the component lookup and getMessage all run off the event thread while the dialog may still be under construction there. That is why the component lookup can race with layout, or the dialog can be seen half-built. Wrapping only the dispose does not go far enough.

I'll keep the sleep-and-poll loop with the same bound. Each pass will sleep and then run the whole scan, read and dispose in one invokeAndWait, passing the result out through a one-element array. The loop exits as soon as the array holds a message, and the method returns it, or null after the 100 tries, as before. One edge case: if two dialogs are showing, the scan disposes both and keeps the last message. The other dialog tests are moving their Swing work onto the event thread in the same way.